In OriginDestination, the local variable holding the reformatted departure date is named `dapFullString`, which looks like a typo for "departure". The name should read clearly as the departure date string, so the code is easier to follow. Behaviour must not change.

In the block that builds the possible-routes title, `DepDate` is taken from `realdate[mSelectedDatePosition]` and parsed as "yyyy-MM-dd". On success it is reformatted to "dd/MM/yyyy" into `dapFullString`. If parsing fails, the exception is swallowed and the string stays empty. That value is then passed to `getString(R.string.str_possible_routes, ...)` together with the start and end names and `strTimeMode`. "dap" reads like a misspelling of "dep", which matches `DepDate` next to it, so I'm renaming it to `depFullString`.

The variable is local and is used only at its declaration, in the try block and in the `getString` call, so those three places are all that change. Nothing else refers to it. The empty-string fallback on parse failure and the format patterns stay exactly as they are. I'm deliberately not touching the silent catch or the capitalised `DepDate` name, so the rename stays a pure rename. No new test is needed, because behaviour is identical and compiling confirms no reference is missed.